The photo clear tool can't be built on top of the shared app helpers. It needs to copy a result file to another location, reporting whether the copy worked, and to read a file's size. It also needs to put an image file from disk into an image view. Today the common utilities have none of these, so the save path and the clear flow have nothing to call.

Right now AppUtils only offers the app context, screen and status-bar sizes, dp conversion, a cache-path builder and PlayerView play control. PhotoClearActivity and PhotoClearSubscriber call AppUtils.showImage(activity, imageView, path) to display the current result. The save task probably needs a copy that reports success and a size check. I'm adding copyFile, getFileSize and showImage here rather than writing private helpers in each caller, so the handlers and the activity share one version. copyFile overwrites the target and catches IOException, returning false. Another failure, such as a missing source file (Kotlin throws NoSuchFileException, which is an IOException), also yields false. getFileSize relies on File.length, which gives 0 for a missing file.

showImage decodes with BitmapFactory.decodeFile. For a null or unreadable path that returns null, and the view just clears. The activity parameter goes unused, but I keep it to match the callers. Since java.io.File is now imported, getAllCachePath can drop its fully qualified name. A test should check three things: painting and clearing adds a new history path that is shown, the counters match the painted points, and save produces the copy and finishes.